The view setup code is cluttered with explicit casts on every findViewById lookup, for example (Button), (ImageView), (TextView), (ListView) and (ConstraintLayout). The IDE flags each one as a redundant cast, and the noise hides the parts that matter, such as the fixed ordering of the mode buttons. The lookups should read plainly and the warnings should go away, across this class and the other screens that do the same thing. Nothing should change at runtime. Every field must still hold the same view, and the mode button indices must keep their current order.

The constructor takes a rootView and wires up every widget the screen uses. That covers the ventilator image, the power, select and cancel buttons, six mode buttons added to modeButtons, the alarm list, the alarm light, alarm and mute icons, the ventilator ConstraintLayout, the O2 use icon, and five value TextViews. Each lookup is written as a cast around rootView.findViewById. Because findViewById is declared generically, returning whatever View subtype the call site expects, every one of those casts is redundant. The lint warnings come from that.

The fix is to drop the casts and let type inference do the work. For plain field assignments, the target type comes from the field declaration. The modeButtons.add calls are the one spot worth a second thought. There the type is inferred from the list's element type. I expect modeButtons is declared as a list of Button, so add's parameter gives the Button target and it compiles the same way. I'll confirm that declaration when I make the edit. The order of the six add calls has to stay exactly as it is, because the comment fixes the indices as 0 hr, 1 spo2, 2 fio2, 3 pip, 4 vt, 5 bpm, and other code probably indexes into the list by those numbers.

I considered a bigger move to view binding, or pulling the lookups into a helper. That would change how every screen gets its views, and it goes well past what the warnings ask for. Removing the casts keeps each line recognisable and needs no change to the layouts or the build setup. The one build requirement is that the compile SDK is new enough for the generic signature. It must be already, since the IDE is calling these casts redundant.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field fails with the same ClassCastException at the same point. A missing id still yields null, as before. The alarmPanel construction, and the MediaPlayer setup that follows with its null caveat, are untouched. The same cleanup belongs in the other places that use the pattern: RotatingButton's view pager and knob lookups, the exercise activities and MainLayoutViews. In ChangeValueExercise the fully qualified AlertDialog can become an import, and the cast on the lambda passed to setNeutralButton can go. In MultipleChoiceQuestionsExercise the list rows only need a background colour, so they can be treated as plain Views, and the throwaway copy of the JSON string can be dropped.

A test should confirm two things. First, the project compiles with these warnings gone. Second, inflating the ventilator screen still fills every field with the expected widget type, and modeButtons holds the hr, spo2, fio2, pip, vt and bpm buttons at indices 0 through 5. An instrumented check that launches the screen and touches each field would catch any type mismatch the casts used to make obvious at the call site.